When any setup step in the base view-binding activity's onCreate fails, the exception is only printed and the activity stays open half-initialised. This happens, for example, when no binding class is found. The user sees a broken screen. A failed setup should close the activity instead.

Right now onCreate calls super.onCreate and then runs the setup sequence inside one try block. That sequence covers initParams with the possibly-null extras, then view binding creation and content setup, then initData. The catch block only calls printStackTrace. So if createViewBinding returns null because findBindingClass finds nothing, setupContentView throws on viewBinding and the activity survives with no content view and whatever state it had partly built. Any later code that touches viewBinding will probably fail again somewhere less obvious.

The smallest fix is to call finish() in the catch after printing. I prefer that to rethrowing, which would crash the app, and to per-step recovery, which the subclasses can't signal. I'll also update both comments that describe "only printed" so they match. After finish() in onCreate, onDestroy still runs on a half-built instance, though onStart does not, which subclasses may need to tolerate; that still needs a look. A test should assert that an activity without a resolvable binding ends up finishing.